The room music test for creating a new playlist on "我的歌单" is brittle. It waits on the adapter's item count and then insists that the latest toast reads "创建成功". The test should only check that the new playlist shows up first, with its name trimmed to "夜晚的歌".

Right now the test types " 夜晚的歌 " into name_edt and taps confirm_tv. It then waits until mRecyclerView has an adapter with getItemCount() above zero, asserts that ShadowToast's latest text is "创建成功", and reads the first item of the BaseQuickAdapter data as a MyMusicListItemBean. Two parts are fragile. First, the item count of a BaseQuickAdapter can be non-zero before the real data arrives, probably because of header, footer or empty views. Second, the toast check makes the job depend on toast wording, which is not the behaviour under test.

I'll wait on the adapter's getData() being non-empty instead, since that is the same list the test reads from next. I'll drop the toast assertion and its ShadowToast import. The check that still matters is that item 0's getPlayListName() equals the trimmed "夜晚的歌", which proves both that creation happened and that the name was trimmed.